The H5 container's binding exposes its title bar and web view as `titlebar` and `webview`. That doesn't match its other camelCase fields such as `superTitleBar` and `viewLoading`. Code that sets up the web view, such as wiring file-input handling, should use `titleBar` and `webView` so the naming stays consistent.

Today `MpFragmentH5ContainerBinding` has public final fields `titlebar` and `webview`, set from same-named constructor arguments. Every other view field is camelCase. I'm about to add web view setup for the H5 container, including a chrome client that opens the system file chooser. I'd rather its callers read `binding.webView` and `binding.titleBar` than carry the odd lowercase names further.

The fix renames the two fields to `titleBar` and `webView`. The constructor keeps its `titlebar` and `webview` parameter names and assigns them to the new fields, so its signature and the subclass calling it don't change. This binding class follows the layout ids, so the layout ids probably need the same rename, or the next build will bring the old names back. Everything that reads the old field names still needs a look, probably the H5 fragment at least. The key check is that the project compiles with no references to `titlebar` or `webview` left. A test should also confirm the fragment reaches the web view through `webView` and that file inputs still open the chooser.